GrandmaHomeTracks is changing so that its home-in and home-out track lists are no longer read directly off the type but from a shared instance of it. GrandmaBase still reads them the old way, so it no longer fits that shape. Grandma's animation behaviour must stay exactly as it is: rotation at the start of home-out walks, hard cuts after the second home-out track, and the event listener on that track.

GrandmaBase reads GrandmaHomeTracks.homeOutTracks in three places. The walk-rotation override checks it and returns "rotation/0" only when isStart is true, with no end rotation. getTransitionDuration compares cur against homeOutTracks[1], and against the two hand_carry tracks, to decide whether a blend applies. The playTrackAnimation override attaches the onAnimEvent listener only when index is 0, data.name equals homeOutTracks[1] and the entry is non-null. Grandma itself is moving its homeInTracks and homeOutTracks reads to an instance of GrandmaHomeTracks, so these three reads have to go through that same instance.

I could add static forwarding properties on GrandmaHomeTracks, which would leave this file untouched. That would give two ways to reach the same lists, and I would rather every caller use the one instance path. None of the logic changes, only how the lists are reached. Indexing [1] still assumes the instance holds at least two home-out tracks, as before. I should still check whether anything else in the project reads these lists the old way. Tests should pin down three things: a home-out track gives "rotation/0" only at the start, homeOutTracks[1] and the hand-carry tracks cut with no blend, and the listener is attached only on track 0 when the entry actually started.